When step one of resume creation fails on the server, for example because the user already has a resume, the wizard still opens step two with no resume id, and no error is shown. Step two behaves the same way toward step three. A failed step should instead show the server's message and stay put. The Next button should work again after a failure or after backing out of the following step, so the user can fix the problem and retry.

Today the error handler in ResumeCreate1Activity starts ResumeCreate2Activity through startActivityForResult without a RESUME_ID extra. The user gets sent into step two with nothing to attach their data to, and the refusal is silent. The button is also set unclickable before the request and nothing in this page sets it clickable again. If the user returns from step two without RESULT_OK, onActivityResult ignores it, so Next stays dead. I'll change the error branch to re-enable mNext and show a Toast with throwable.getMessage(). I'll also add an else branch for REQUEST_CODE_CREATE_RESUME2 with any other result that re-enables the button. Keeping the button disabled still prevents a double submit while the request is in flight.

ResumeCreate2Activity has the same problem toward step three. There the error path calls plain startActivity without a request code, and the return from request code 100 without RESULT_OK never re-enables the button. It needs the same two fixes. The test should check several things: a refused step shows the server's message and starts no activity, Next is clickable after the failure, and it is clickable again when the next step comes back with RESULT_CANCELED. It should also confirm that a second creation leaves the original resume id and exactly one resume for the user.